The dialog helper's method names no longer match what the dialogs do, and the activity calls them by old names. The pro-upgrade icon, the one-time charging history popup and the back-press prompt all go through DialogHelper, and the current names (a "get pro" dialog, a "history charging popup", a "rate dialog") are misleading. We want the activity to call dialogs named for what they show, so the code stays readable, while keeping the same triggers and conditions.

Right now ActivityChargeMaster builds a DialogHelper in four places. It calls showGetProDialog when R.id.icon_get_pro is tapped. It calls showHistoryChargingPopup in two branches, each guarded by the KEY_SHOW_HISTORY_CHARGING_POPUP preference, which is cleared before the popup shows so that it appears once. It calls showRateDialog from onBackPressed when the network is up and KEY_SHOW_RATE_DIALOG is false. The DialogHelper side is being renamed to showRemoveAdsDialog, showChargeHistoryDialog and showExitDialog, so these call sites have to follow or the build breaks.

I am only changing the method names at each call site. The guard conditions, the preference writes and the one-second double-press fallback in onBackPressed all stay as they are. The comment near onBackPressed mentions setRateDialogShown and a rate dialog. I should check whether that wording still fits once the method is called showExitDialog. The preference key names mention rating and history too, but renaming them would reset stored values for existing users, so I leave the keys alone.

There may be other callers of the old names in other activities or services. I still need to search the project for them, since any I miss will fail to compile. A test, even a manual one, should confirm that tapping the pro icon opens the remove-ads dialog, that the history dialog shows once and then the flag is false, and that back-press with a network connection and the flag unset opens the exit dialog instead of quitting.